When a user joins a group from the groups screen, the group's card under My groups still shows the old member count, while its card under Official groups counts the user in. Both cards of the same group should show the same updated membership right after joining.

In UcGroupReducer, the toggle-update path for the joined-groups list appends UCGroupState(group = action.group, isJoined = true) and then dedupes by id with distinctBy. That sets the isJoined flag but stores the group exactly as it was before the join. Nothing in that path toggles membership, so the My groups card probably renders a stale member count. I plan to append action.group.toggleMembership(true) instead, which matches how the other lists treat the group. I'll keep the append-then-distinctBy shape: an entry that already exists still wins, and leaving still filters out every entry with that id.

One edge case is an entry that is already present. distinctBy keeps the first match, so that existing entry is left untouched and no count gets toggled twice. The tabs-level test should join the official group and then wait until both cards titled with its name show "2 members".